The survey operation repository still returns the in-house EventStream type from all of its calls: cancelling a survey, recording a consent question, fetching the current survey or a survey by id or for a customer, posting surveys, and saving display consent. The rest of the repository layer is moving to the reactivex Observable. Callers that now expect Observable from every repository can't compose survey calls with chat, terms or recording calls without adapting them. I want every public survey call to expose Observable, with the same element types and the same behaviour as today.

Each public method in this repository follows the same steps. It decodes a method name through StringDecoder.decode and runs checkSessionExpired, then checkInteractionValues. If either returns true, it returns EventStream.empty(). Otherwise it builds a RestRequest, attaches identifiers with addRequestIdentifiers, prepares the request with the injected Gson, logs it, calls surveyOperationService, and flatMaps the result through handleResponse. The only thing tying the class to EventStream is the import, the declared return types and those early empty() returns.

The repositories next to this one (terms, online legitimation, selective recording, chat, customer chat) are being moved to com.gartenix.reactivex.Observable in the same way. This one has to follow, or callers would mix two stream types. The choice of Observable comes from that consistency. I'm not wrapping or converting at the edges. An adapter from EventStream to Observable would keep the old type in the signatures and add a layer for no gain, so I'm replacing the type directly. The element types stay as they are: Unit for cancelSurveyById, customerWasAskedForConsent, postSurvey and saveCustomerConsentToDisplaySurvey, and the DTO or response types for getCurrentSurvey, getSurveyById, getSurveyForCustomer and postSurveyById.

The guard behaviour has to survive exactly. A true result from either check must still produce an empty stream that completes without a value or an error. Observable.empty() is the natural counterpart, and the class doc comments already describe the guard path as returning an empty stream, so they still hold. The session check must still run before the interaction check. I'm leaving the order untouched.

The part I can't settle from this file alone is the tail of each method. Each one returns surveyOperationService.<call>(restRequest).flatMap { handleResponse(it, methodName) }. That only type-checks as Observable if the service interface already returns Observable and handleResponse in BaseRepository returns Observable as well. Those changes presumably land alongside this one, since the other repositories rely on the same base class. Still, I need to check that the survey service interface and handleResponse are switched, and that the flatMap type inference resolves to the declared element type, especially for the Unit-returning calls.

Outside this class, anything that subscribes to these methods probably uses EventStream-specific operators or subscription calls. Those callers need a look, along with any tests or mocks that stub surveyOperationService with EventStream values. The reactive.EventStream import should disappear from this file entirely, so no stale reference stays.

For tests, I want each public method pinned on both paths. When checkSessionExpired returns true, the method returns an Observable that completes empty, and the service is never invoked. The same holds when only checkInteractionValues returns true. When both guards pass, the service receives a RestRequest carrying identifiers for the decoded method name, and the value handleResponse produces is what the subscriber receives. That last case covers both the Unit calls and the ones that return DTOs, such as getCurrentSurvey and postSurveyById.